Loading this transfer class quietly replaces the process-wide default HTTPS socket factory and hostname verifier for every HttpsURLConnection in the JVM, not just its own. That overrides whatever certificate handling the host application or other libraries set up, and the only sign is a console warning. Please stop the class from changing global HTTPS defaults. Separately, after one failed request, later calls on the same instance can still report the old error or message, and some request paths keep the previous response text. Each request should start with clean result state.

The class has a static initializer that builds an SSLContext from a trust manager whose check methods do nothing, and a HostnameVerifier that always returns true after printing a warning when the URL host differs from the session's peer host. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Any exception is swallowed. Because these are static defaults, the first time anything touches TransferData, every HTTPS connection in the process changes its verification behaviour. That includes connections the embedding application makes for its own reasons. A utility class for talking to one billing server should not do this.

I am deleting the whole static block rather than wrapping it in a system property like the existing bgbilling.transfer.encoding and bgbilling.transfer.debug switches. A property would keep the global side effect, only hidden behind a flag. If a deployment really needs custom trust settings, that belongs in the JVM's truststore configuration or in a per-connection setup, not in a class initializer. With the block gone, the imports for SecureRandom, X509Certificate, HostnameVerifier, HttpsURLConnection, SSLContext, SSLSession, TrustManager and X509TrustManager have no users, so they go too. Deployments that reach servers with self-signed certificates will now fail at connect time until their truststore is set up. That is the expected outcome, and it probably deserves a release note.

The second problem is result state. error and message are instance fields that the response parsing presumably sets on failure. The first request method resets response and inBytes after request.clear(), but it never clears error or message. The other two request methods reset none of them before checking getResponseCode() == 200. So a caller reusing one instance can see an error from an earlier call after a later call succeeds, or the previous response body when the new call returns a non-200 code. I reset response, error and message to their empty states right after request.clear() in all three paths, before the status check, so nothing from the previous call leaks into any branch. I leave inBytes alone in the two paths that never touched it. I still need to check whether those paths read it.

A test should send a request that yields an error and then a successful one on the same instance, and assert that error and message are null afterwards. It should do this for each of the three request methods. It should also check that response is empty after a non-200 reply. Separately, it should confirm that loading TransferData leaves HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() unchanged.